When a message-driven bean fails to deploy because its non-connection-consumer setup fails, the JMS connection already opened for it is left open. The bean is never mapped, so no later undeploy closes that connection, and it leaks. The redeploy retry loop also ignores thread interruption: an interrupt during its wait between rounds is swallowed and the loop keeps retrying. Failed deployments should release their connection, and an interrupted redeploy thread should stop retrying.

In both deploy paths of MDBManager, when connectionConsumer is null and processNonConnectionConsumer(conn, bean) fails, the method just returns false. By then conn has been created. Because the bean is not mapped, nothing in undeploy will ever reach that connection, so each failed deploy leaks one. I'll add a small private helper that closes the connection and returns false, so both call sites become a single return of its result. A JMSException from close gets logged at debug level with the "unableToCloseConnection" key rather than thrown, because the caller only needs to know that the deploy failed. I'm keeping the cleanup at the failure point instead of in a general finally block, because on success the connection has to stay open for the mapped bean.

The redeploy loop retries while not successful and while the counter is under m_maxRetryAttempts, or forever when that value is -1. Between rounds it sleeps, and the catch for InterruptedException only logs "sleepInterrupted". That clears the interrupt flag, so an infinite-retry loop can never be stopped. I'll restore the flag in the catch with Thread.currentThread().interrupt() and add an isInterrupted() check to the loop condition. The loop then ends after the current round. The existing success and counter logic stays as it is.

Tests should check three things. A failing processNonConnectionConsumer has to close the connection and return false in both deploy paths. A close that throws JMSException must still return false. Interrupting the retry thread while it sleeps must end the loop even when m_maxRetryAttempts is -1.